Building a cached draw modifier always fails today. After the build block runs, the code throws "DrawResult not defined, did you forget to call onDraw?" even when the block did set a draw result. Any screen that draws through a cached draw block can crash or lose its drawing. Building should succeed when the block produces a draw result, and still fail with that message when it does not.

In ActionLambda's invoke, the branch for a draw modifier takes its cacheScope, assigns params, and runs onBuild on the cache. Then it throws IllegalStateException with no condition at all. The block's outcome is never checked, so a correct block gets the same error as one that forgot to call onDraw. The fix is to return once onBuild has run if cache.drawResult is non-null, and to throw only otherwise. I am keeping the exception type and message as they are, because the "forgot to call onDraw" case is still a real misuse and should stay loud. I am not going to make the throw softer for all cases, since that would hide the forgotten-onDraw mistake.

The test in ComposedModifierTest should pin down both sides. First, build a CachedDrawModifier whose block sets drawResult on the CacheScope, using a minimal DrawParams object and id 10 through ActionLambda. Invoking it must not throw. Second, a block that sets nothing must raise IllegalStateException, which I check with assertThrows. The test needs imports for CachedDrawModifier, DrawParams and assertThrows. The drawResult field probably needs to be writable from the test. I still need to check that the cache scope is fresh on each build, so a stale drawResult cannot mask a missing onDraw.